The DAO classes, this Meetup DAO among them, are written against base types and methods with unclear one-letter names: a base class a_2, a property type f, query types d_2 and e, and overrides all called a or b. Nobody can tell which override reads the key, which reads an entity and which binds a statement, and the code does not line up with the greenrobot DAO library's documented API. I want these DAOs written against that library's public names, with no change to how rows are stored or read, so they can be maintained and upgraded safely.

Right now MeetupDao extends a_2 and declares each column as an f. Its overrides are overloads of a and b that differ only by parameter list. One returns the entity's id. One writes the row id back into the entity after an insert. One fills an existing Meetup2 from a Cursor. One binds a SQLiteStatement. One attaches the session. One reads the key from column 0, and one builds a new Meetup2 from a cursor. The recent-meetups query is built from an e with a where on ownerId and a raw "MEET_TIME DESC" ordering, and it is cached in a d_2. Each call then takes a per-call copy through b(), sets parameter 0 and lists through c(). The behaviour is sound. The trouble is that none of it can be read without already knowing what each letter maps to.

The fix is to bind to greenrobot's real names. That means AbstractDao, Property, DaoConfig for the constructor, and Query and QueryBuilder for the cached lookup. Each override is renamed to the library method it actually implements: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity and readKey. The library's readKey and both readEntity variants take an int offset, so those signatures have to gain that parameter or they won't override anything. The query code becomes queryBuilder(), where, Properties.ownerId.eq(null), orderRaw, build(), then forCurrentThread, setParameter(0, ownerId) and list(). I'll update the comment about the per-call object to name forCurrentThread. AbstractDao also expects isEntityUpdateable. Meetup2 carries a settable id and receives its session in attachEntity, so I'll return true there.

I'll keep MeetupDao on the raw AbstractDao rather than make it generic. ChatMessageDao and GroupChatDao extend AbstractDao<…, Long>, and MeetupDao could do the same. But going generic would mean retyping every override and removing the Object casts, and that is a larger edit than a renaming pass should carry. PersonTagListDao is also staying raw. The Object parameters and the casts to Meetup2 therefore stay as they are.

The column reading itself does not change. The readers keep using fixed indexes starting at 0, with the isNull checks that keep missing values null instead of 0. The statement is still cleared before binding, so a null field does not inherit the previous entity's value. One thing I notice is that the new offset parameter is not applied to those indexes. That only matters if the library reads this entity at a non-zero cursor offset, such as in joined loads, and it deserves a follow-up look rather than being folded into this rename. The cached query still uses the null placeholder with the owner supplied per call. It is still initialised inside a synchronized block, and per-call state still lives on the thread-local copy, not on recentQuery.

The other DAOs need the same treatment: ChatMessageDao, PersonTagListDao, GroupChatDao and whatever else extends a_2. Any caller that invoked the letter-named methods directly will stop compiling. DaoSession, and whatever builds the DaoConfig instances, probably also needs a look. The build has to depend on the greenrobot artifact under the de.greenrobot.dao packages for the imports to resolve.

A test should insert a Meetup2 with a null id and check that the id is filled from the row id. It should read the row back and confirm that null columns come back null rather than 0, and that every field survives the round trip. It should verify that a loaded entity has daoSession and meetupDao attached. For the cached lookup, it should insert meetups for two owners and confirm each call returns only that owner's rows, ordered by MEET_TIME descending. Consecutive calls with different owners, including calls from separate threads, must not leak the parameter between them.